The ad SDK tests in PingStartTest wait on listener callbacks by passing a lambda that checks the recorded event list to the static Events.waitFor helper. This happens for "loaded", "clicked" and "closed" across the native, interstitial, banner and search tests. It is noisy, and it hides what each test is actually waiting for. Waiting for a named event should read as a single, direct call on the recorder. The tests should keep the same behaviour and timing.

Today every test that needs a listener callback writes `Events.waitFor(() -> events.contains("loaded"))` or the same with "clicked" or "closed". Events is a Vector<String> that also acts as the ad listener, so the recorded callbacks are just strings in the vector. waitFor is a static polling helper. From its tail it ends by asserting the condition, so a wait that never succeeds fails the test. The repeated lambda is boilerplate. Each call site restates the same "poll until this string appears in this recorder" idea and differs only in the event name.

I'll add an instance method on Events that takes the event name and delegates to `waitFor(() -> contains(event))`. Because it delegates to the existing helper, the polling, timeout and final assertion should stay exactly as they are. I'm not writing a second wait loop. I'm keeping the static waitFor because requested() and probably other callers still use it for conditions that aren't about recorded events, such as StubServer.requests. Started() also stays as is. The new method declares `throws Exception` to match waitFor, so the test methods need no new handling.

Then every wait for a recorded event in this file becomes `events.await(...)`, keeping the order relative to the surrounding assertions. Clicked is still awaited after the store intent check, and closed is still awaited after the activity is destroyed. There is no new test for the helper itself. The existing tests exercise it, and they must still pass, and still fail if an event never arrives.